When a library's call graph is incomplete, only the first analysis marks its vulnerabilities as failed. Later lookups that reuse the cached call graph lose the missing-target error, so other vulnerabilities of the same library look analysed. Every vulnerability of that library should fail and report the incomplete call graph, whether or not the graph comes from the cache.

On a cache hit, the code sets hasCallGraphError and replays the missing targets into the thread's parse-error map only if cachedMissingTargets has a non-empty set for the key. The branch that builds the graph records missingTargets in JsAstParser.parseErrorsByThread, but it never stores them in cachedMissingTargets. So for that error path the cache-hit branch finds nothing and treats the cached graph as clean. The fix is to store missingTargets under the same key at the point where the fresh build records them. That keeps the cache-hit logic as the one place that replays errors, and it avoids building the graph again.

The cache-hit branch also assumes the thread already has an entry in parseErrorsByThread. Replay can now happen on a thread that never built anything, so that assumption is risky. Using computeIfAbsent with a new HashMap avoids a null dereference there. The fresh-build branch still uses a plain get, which probably relies on setup done earlier and still needs a look. A test should use one library with two vulnerabilities on the same unresolved element and assert that both end up FAILURE and that the EUA115 issue is raised.